Ad and analytics helpers are scattered across several differently named utility classes in different packages. One class checks whether ads should be hidden, another reports statistics, a third tracks functions, and others navigate between pages. The ad manager and the screens that use it each import their own mix of these, so the same check or event is reached by different routes. I want the ad manager to use the app's single shared set of helpers, like the other screens do. Every event ID, ad-free shortcut and toast must behave exactly as it does today.

Today the ad manager goes through AppUtil for four things: the ad-free check (isAdFree), two kinds of event reporting (reportEvent for the new-user "006"/"007" events and trackEvent for the "010"–"014" back-dialog events), and showToast. It also calls EventUtil.onEvent for the "002" through "005" new-user events around the reward and splash ads. Other screens are being moved off their own helpers (Statistics, EventReporter, FunctionTracker, PageNavigator, ActivityStarter) onto AppUtils and ActivityNavigator in app.ads. That would leave this class as the last caller of the old names, and the ad-free decision would be made through a different entry point here than in the screens that call into it.

The mapping I follow is the one the other screens already use. isAdFree becomes AppUtils.shouldHideAd, the plain statistic call becomes AppUtils.reportStat, and the toast becomes AppUtils.showToast. The "006"/"007" new-user reports go to AppUtils.logError. That name does not read like event reporting, so I still need to confirm it sends the same event under the same ID and does not just log locally. The EventUtil calls go to NewUserReporter.reportNewUserEvent, which probably keeps the new-user gating that EventUtil had. That also needs a check against its body, because the "006"/"007" calls gate on the "newUser" preference explicitly and the "002"–"005" calls do not.

I considered leaving AppUtil in place as a thin wrapper that forwards to the new helpers. It would spare this file, but it would keep two names for one decision, and the point is that DeclarationTwoActivity's shouldHideAd shortcut and showRewardAd's own check agree by construction. So I call the shared helpers directly and change no control flow.

Several behaviours have to survive the rename untouched. showInsertAd still returns without any callback when the insert switch is off, and still calls onConfirm at once for ad-free users. showBackConfirmIfAllowed still calls onConfirm directly when ads are hidden or debugMode is false. showRewardAd still returns silently if the activity is finishing, still calls onResult(true) for ad-free users, and still shows the "网络未连接" toast and returns when there is no network. The timer still shows the "加载失败" toast and sets the counter to 1 on failure. Event IDs must stay byte-for-byte the same, because dashboards key on them. showAdLayout only calls the hide check and discards the result. I rename the call and leave its body otherwise alone; it deserves its own look.

Outside this file, every caller that imported the old helpers needs its imports switched. The whole project should be searched for any remaining AppUtil, EventUtil or Statistics references so nothing still compiles against a class that may go away. If the old classes end up unused, they can be deleted in the same pass.

A test should pin down the ad-free paths. With shouldHideAd true, showInsertAd must call onConfirm once, showRewardAd must call onResult(true) without starting an ad, and showBackConfirmIfAllowed must call onConfirm. With the insert switch off, no callback may fire. With a fake reporter, the back-dialog buttons should emit "011", "012" and "013" respectively, and the new-user events should keep their exact IDs.